MediaRecord.equals treats a record with no Jalrevik domain as matching any record with the same host, port and path, whatever that record's domain is. The reverse comparison does not match, so equality is not symmetric. A missing domain should equal only another missing domain.

Right now equals skips the domain check whenever this record's mediaSourceJalrevikDomain is null. When the other record's domain is null and this one's is set, the check runs: domain.equals(null) is false, so the two are not equal. So a.equals(b) and b.equals(a) can disagree. That breaks the equals contract, and set or map lookups can then give results that depend on argument order. The comment also describes the one-sided rule, so it has to change with the code.

I am making the domain comparison null-aware in both directions. Two null domains are equal. Null against non-null is unequal either way. A set domain still uses equals. Host and path stay required non-null, as the comment says, and port is still compared by value. I still need to check hashCode. If it includes the domain, it must handle null in a way that matches. Tests should cover null against null (equal), null against set in both orders (unequal both ways), and set against the same set (equal).